The payment method section binding types its public API with unclear names: visibility flags use `a0_2<Boolean>`, and the seller, buyer and shipping callbacks use `a_2<y_2>`. Code that holds an ordinary AndroidX `MutableLiveData<Boolean>` or a Kotlin `Function0<Unit>` cannot hand these to the binding or read them back without depending on those opaque types. Other bindings in the project are moving to the standard types. This one should follow, so its setters, getters and stored fields speak `MutableLiveData` and `Function0<Unit>`. Its behaviour should stay the same.

`PaymentMethodBinding` is an abstract `ViewDataBinding` that holds three parallel sets of state for the seller, buyer and shipping options: a visibility flag, a callback and a text. The flags are stored as protected `a0_2<Boolean>` fields and exposed through abstract setters and concrete getters. The getters simply return the field, so they give null until something has been stored. The callbacks are stored as `a_2<y_2>` and only have abstract setters; per the class comment, the class never invokes them. The imports pull these types from `androidx.lifecycle.a0_2`, `d30.a_2` and `s20.y_2`, and the doc comments describe the fields in those same terms.

The problem is purely one of types. What these names mean is unclear from the file. In the neighbouring bindings, though, the same shapes are being retyped. `CarSearchConditionBinding2` and `CooperationPostBinding2` now use `androidx.lifecycle.MutableLiveData` and call `setValue`. `ActionButtonsBinding.setOnCancel` and `setOnConfirm` now take `kotlin.jvm.functions.Function0<kotlin.Unit>`. If this class keeps the old types, a caller working with the standard types cannot pass its live data or lambdas in. The concrete subclass would also diverge from its siblings. So I am swapping the imports to `MutableLiveData`, `Function0` and `Unit`, retyping the six fields, the six abstract setters and the three getters, and updating the two doc comments so they describe the real types.

I considered keeping the old signatures and adding overloads or small adapters that convert between the types. That would double the surface of an abstract class whose whole job is to mirror the layout's variables. It would also leave `setVariable`-style dispatch in the generated subclass ambiguous about which overload to cast to. A straight retype keeps a single signature per variable, and that matches how `ActionButtonsBinding` was handled.

There is no behavioural edge here beyond what already exists. The getters still return the raw field with no fallback, so null before a set stays null. The callbacks are still only stored. The text fields and the remaining view references are untouched. The `ObveNorLimit` import is left as it is.

What else has to move is the concrete implementation that overrides these abstract setters. Its parameter types, its stored references and any casts in its variable dispatch probably still name the old types and will not compile until they match. The layout's variable declarations and any call sites that build these values should be checked too. A test should bind an instance, pass a `MutableLiveData<Boolean>` to each visibility setter and assert that the matching getter returns the same instance. It should confirm the getters return null before any set, and check that passing a `Function0<Unit>` through the generic variable path reaches the right setter without a cast failure.